In AbstractFilesViewer, building the viewer list still leans on static Java-style helpers: SubscriptionInvalidation.withInvalidation and toObservable called as a plain function on the built paged list. The list needs to be built with idiomatic Kotlin extension calls so it reads as one chain, the same way the other Kotlin viewer code is being moved. Behavior must stay the same: the change listener is tied to the observable's subscription.

Right now the method builds a paged list with the UI feedback executor and the disk repository as request lock. It wraps the result by passing it to toObservable as an argument, maps it through ViewerListMapper::toViewerList, and then hands that observable and the subscriber to the static SubscriptionInvalidation.withInvalidation. The nesting breaks the chain and reads backwards. The util package now has a Kotlin extension, Observable.withInvalidation(listener). It attaches the listener in doOnSubscribe and detaches it in doOnUnsubscribe. So I switch the import to it and write the whole thing as build().toObservable().map(...).withInvalidation(subscriber).

The toObservable I already import from ru.yandex.blackwolf.utils probably works as an extension on the built list. I still need to confirm it resolves as a receiver call, not only as a function taking an argument. I also need to check that subscriber is the LifecycleListener type the extension expects, and whether anything else still references SubscriptionInvalidation before I drop it. A test should pin down that the subscriber is attached when the returned observable is subscribed to, and detached when that subscription ends.